Several screens that style HTML in a WebView convert colour resources into CSS hex strings on their own. Each carries its own format call and a comment explaining the red, green, blue, alpha order. This conversion should live in one place so every screen produces the same CSS colour string and nobody has to re-derive the ordering.

In this ewok, the text background for the full-text WebView comes from R.color.text_background. The code reads it as an int, formats it with String.format("#%02x%02x%02x%02x") using Color.red, green, blue and alpha, and explains the reordering in a comment. StashOverlayFragment repeats the same formatting for its text colour. An Android colour int is ARGB, while the CSS string puts alpha last, so each copy of the code is a place where the order can go wrong. I'm adding a static helper, cssColor, on DAWebViewHelper, which already consumes these strings. Both callers will pass the resource colour straight to it. That drops the local int, the comment and the Color import here.

The output must not change. A test should pin down that 0xFF102030 gives "#102030ff", that fully transparent and opaque white come out correctly, and that the hex digits are lowercase with two-digit zero padding.